The dark mode picker in settings mixes in a "Dynamic colour" choice that has nothing to do with picking a dark mode, and for non-premium users it opens the premium dialog instead. The picker should offer only the dark mode options.

Right now renderStatus draws one choice per ThemeMode. Each one saves to ThemeStore, calls onSelect and closes the picker. After those it adds a dynamic-colour choice tied to `enabled`. With PremiumState set, that choice flips DynamicColorStore.dynamicColor. Without it, the choice calls onConfirm to open the premium dialog. Either way it then calls onDismiss. I'm taking that choice out of this picker completely. I'm not hiding it behind another check. That way the picker only does what its title says, and the class comment should describe only the mode choices and the restart block. The existing test that taps "Dynamic colour" and then "Go premium" no longer makes sense, so it goes.

I still need to check whether `enabled` and `onConfirm` are used anywhere else in StatusContent or by its callers once this choice is gone. If not, they may be leftovers to clean up. Users who already turned dynamic colour on probably keep that stored value, so I should look at what still reads DynamicColorStore. Tests should confirm that the picker no longer shows "Dynamic colour", and that choosing a mode still saves it and closes the picker.